The space-list callback used when creating a cloud-disk space still points at the old anonymous listener inside SpaceCreateActivity and its static helper. That logic now lives in SpaceCreateActivityListener, so the callback no longer reaches it. After the space list comes back, the typed name and chosen members should again lead to a unique name and a created space.

Today the callback class keeps a SpaceCreateActivity$1 as its outer reference. In onResult it hands that reference, the captured name and member list, and the result code, message and space array to the static SpaceCreateActivity$1._lambda$SwpQOJHMi1a5Hf8RM6qGrilYUq0. The listener behaviour has moved into SpaceCreateActivityListener, where handleSpaceListResult is a private instance method, so nothing connects the callback to it. I am making the field and constructor take a SpaceCreateActivityListener, and onResult will call handleSpaceListResult on it directly. Its parameters are name, members, errCode, errMsg and spaces, which is the order the callback already holds them in. I could add a static bridge method on the listener that mirrors the old helper, but that is only indirection. Instead I will widen handleSpaceListResult to package-private. I will do the same for ignoreDialogClick, which the dialog-click callback now calls.

Package-private access only works if both classes share a package. That is probably the case, but I still need to check it. I also need to check that the code in onSave that builds this callback passes the listener itself. A test should confirm that onResult reaches handleSpaceListResult with the captured name and members and the returned spaces, and that this ends in findUniqueName and createSpace on the activity.